Click handling across the work and withdraw screens runs through several unrelated helpers, including a SafeClick listener here and other per-module helpers elsewhere. Each screen should wire its buttons through the one shared click helper in the common utilities, so click behaviour is consistent and maintained in one place.

In this dialog fragment, the close button ivClose and the "I know" button iKnow get their handlers through SafeClick.setOnSafeClickListener. Other screens do the same job with other helpers: ViewClicks.setOnClick in the finish dialog and Extensions.onClick in the withdraw screens. That leaves several helpers doing one job. I'm switching both calls here to CommonUtilsKt.onClick and replacing the clicks.SafeClick import with app.common.CommonUtilsKt. The handlers WorkCoinRewardDialogFragment$CloseClickHandler and $KnowClickHandler stay as they are, built with the same from and this.

SafeClick's name suggests it guards against repeated taps. I still need to check whether CommonUtilsKt.onClick does the same, and whether it accepts these handler objects as its listener type. Otherwise a double tap could run the close or report logic twice. The same swap goes into the sibling dialogs and withdraw screens. A test should check that one tap on each button runs its handler once and that the dialog still closes.